The static `instance` field on MCircleListAllFragment keeps pointing at a fragment even after that fragment is destroyed. This keeps a dead fragment alive, and callers may act on it. The field should become null once the instance it refers to is destroyed.

Today `onCreate` sets the static `instance` to `this`, and nothing ever clears it. Once the fragment goes through `onDestroy`, the static reference still holds it. That keeps the fragment, and probably its view and activity context, from being collected. Any code that reads `MCircleListAllFragment.instance` gets a destroyed fragment instead of null, so null checks elsewhere give the wrong answer. I clear the field in an `onDestroy` override and then call `super.onDestroy()`.

The one subtle case is overlapping lifecycles. During recreation, a new instance can run `onCreate` before the old one's `onDestroy`. Clearing the field unconditionally would then wipe out the live reference. So I null it only when `instance == this`. The doc comment gets updated to say the field is null after the instance is destroyed.

A test should check two things. Destroying the current instance leaves `instance` null. Destroying an older instance after a newer one is created leaves `instance` pointing at the newer one.